When a guest opens an XVault session on a shared public folder, they should be able to browse that folder and all of the owner's folders beneath it. At present the guest session has no usable folder tree, so nested shared content cannot be navigated.

Inside the try block, GuestXVaultSession validates the guest and sets sessionValid, but it never builds a folderTree for the guest. Whatever code in the session later relies on a folder tree probably gets nothing or the wrong tree for a guest. GuestFolderTree already exists. It roots the tree at guestFolder, but it does not yet fill in the owner's child folders; it also needs to query folders by the guest folder's XCUserID, set that folder's path from its display name, and call populateChildList. So, once GuestFolderTree does that, the session needs to construct a GuestFolderTree on this.guestFolder and initialize it with a connection from XCDatabaseManager.getConnection().

I place this inside the existing try, after the validity check, so that any XVaultException thrown by initialize ends up in the same catch as the other setup failures. Building a regular owner tree instead would expose folders outside the shared folder, which is what the guest tree exists to avoid. I still need to check whether the connection should be released after initialize. A test should confirm that a guest session's tree contains the guest folder and its descendants and nothing above it.